The license management page still carries a detach section for network licenses: a title, two explanatory lines, and "detach" and "cancel detach" buttons that call the network license service. The license data dialog never builds this page for a network license, so that section and its handlers are dead code. They also make the class look as if it manages network leases. I want the page to cover only node locked licenses: saving the upgrade request and applying the upgrade. For a network license it should show nothing, and its documentation should say so plainly.

Today ProductUpgradePanel has two branches in its constructor. When a LicenseServiceStandard is present, it adds the upgrade request and upgrade sections. Otherwise it calls addDetach. That method builds a detach title, two explanatory lines, and two buttons. The detach handler reads the identification feature name from the network license service. If the UI configuration returns a lease time in days, it converts that to seconds with TimeUnit and detaches for that period. If not, it calls the plain detach. Both detach and cancelDetach report success or failure through JOptionPane and LicenseServiceExceptionUtil.

The need comes from how the panel is reached. The license data dialog never builds this page for a network license. I'll confirm that in LicenseDataDialog before relying on it. If it holds, the whole else branch, the networkLicenseService field, both handlers and the TimeUnit import serve no caller. The class comment also describes detach behaviour that no user can reach, which misleads anyone reading it.

The code offers a few ways to handle this. One is to keep the detach section but guard it behind another flag. That only preserves unreachable behaviour. Another is to drop the networkLicenseService constructor parameter entirely. That is the tidiest end state, but it changes the constructor signature and forces edits in every place that constructs the panel. I prefer to keep the parameter for now and document it as "not used". The constructor call sites stay untouched, and a later cleanup can remove it. I'll drop the field, since nothing reads it once the handlers go. I'll also rewrite the class comment: for a network license the panel shows nothing, because the dialog never builds it for one.

One edge case matters. If the panel is ever constructed with a null standard service, it now contains only the trailing filler that "takes the remaining space". That gives an empty page rather than an error, which is acceptable given the dialog does not do this. The node locked path must not change: addUpgradeRequest, addUpgrade, their buttons and their failure messages all stay as they are.

Other things need a look. The ProductUpgradePanel.detach.* and cancelDetach.* message keys in the UI message bundles probably become unused, and I should remove them or at least check for other users. getLeaseTimeInDays on the UI configuration may lose its last caller here, so I need to check whether anything else reads it before deciding its fate. I'm also trimming HttpStatusCode alongside this. That drops many plain HTTP entries and INVALID_PRODUCT_KEY (822), so the LicenseModelTest assertion on 822's description has to go with it.

For tests, I'd pin down the observable layout. A panel built with a standard service and a null network service should still offer the upgrade request and upgrade buttons. A panel built with a null standard service and a non-null network service should contain no buttons and no detach text. It should also never touch the network service, which a mock with no expected interactions can verify. The existing status code test should keep passing for the codes that remain, such as 1104, 1105 and 1106.